The folder settings dialog is hard to read and maintain because it is written against unclear names instead of the normal fragment API: an opaque base class, unnamed calls for styling, view creation, context, view lifecycle and string formatting, and getter-style calls into the source resolver and view model. The dialog should read as an ordinary dialog fragment, with the standard lifecycle and helper calls, and should use the shared folders view model. Its behaviour must not change: same layout, style, title, footer text, button styling, loading binding and click handling.

Today FolderSettingsFragment extends a base class named r_2. It calls F1 with a style id in its constructor, builds its view in an override called g1, and uses w1(), T0() and S0(...) where I expect the context, the view lifecycle owner and a formatted string. None of these names says what it does. Anyone reading or changing the dialog first has to work out which standard fragment method each one is. The screen also calls SourceResolver.getDefaultSource() and viewModel.getIsLoading() as Java-style getters, and its comment says listeners 0 to 2 "end in C1(false, false)", which tells the reader nothing.

My plan is to make the class a plain DialogFragment. The init block will call setStyle(STYLE_NORMAL, 2132017908). g1 becomes onCreateView, and I drop the redundant @Override annotation. The other calls map to requireContext(), viewLifecycleOwner and getString(2131952588, ...). I'll switch to property access for SourceResolver.defaultSource and vm.isLoading, and reword the listener comment to say that those three listeners dismiss the dialog. Renaming calls in place keeps the inflation chain, the theme tint at 20/255 alpha, the scaleOnPress calls and the bindProgress arguments exactly as they are. That matters more than tidying the nested required-view chain, which I'll leave alone.

The view model changes too. I want the dialog to use the shared FoldersViewModel rather than a separate settings view model. I'll make it internal instead of private, probably because the click listeners built with `this` (FolderClickListener, ClickActionListener) need to reach it from outside the class. I still need to check that FoldersViewModel really exposes findFolderById and isLoading with the same meaning, and that nothing else still needs the old type.

Edge cases. setStyle in init runs before the fragment is attached. That is the usual place for it, and F1 was already called from there, so the timing does not change. requireContext() throws if the fragment is not attached, but onCreateView only runs while it is attached. viewLifecycleOwner is only valid between onCreateView and onDestroyView. It is read inside onCreateView after inflation, so bindProgress keeps observing against the view's lifecycle as before. The lookup still uses type 21 for ANIME and 1 otherwise, and a null result still leaves the title empty through folder?.name. The folderArg cast to Folder still throws if the argument is not a Folder. I'm not changing that here.

Other files are moving the same way, with property access on ContentUtils and readable binding helpers. So the call sites that the listeners make into this fragment probably need a look, to make sure they no longer call the old short-named dismiss method and use the standard dismiss path instead.

A test should open the dialog with a Folder argument and check a few things. The footer shows the formatted string with that folder's name. The title comes from the folder looked up for the default source's content type, 21 for ANIME and 1 otherwise, or is empty when the lookup returns null. The secondary button shows progress while isLoading is true. Tapping the actions wired to listeners 0 to 2 dismisses the dialog, and listener 3 opens the folder-select sheet.